Screens that use the multi-state status view call methods with unclear short names such as ug(), uf() and a(...). Nobody can tell from the call what state is shown. The calls should say plainly whether they show content, the empty layout or the no-network state, with no change in behaviour.

In this activity, getDistributorBusinessInfoData calls multipleStatusView.ug() before it fills the fields. From how the surrounding screens use it, this switches the view to its content state. initData calls multipleStatusView.a(R.layout.custom_empty_view, RelativeLayout.LayoutParams(-1, -1)), which probably shows the custom empty layout at full size. The -1 arguments are MATCH_PARENT, which another screen writes out explicitly. The names give a reader nothing, and the same pattern repeats in many activities and fragments. Those include the uf() call used for the no-network state.

I'll switch each call to the status view's descriptive methods, probably showContent, showEmpty and showNoNetwork, rather than add wrapper helpers per screen. Every caller then reads the same way. Each descriptive method needs a look to confirm it behaves exactly like the short one it replaces. That includes the overload that takes a layout id and params. Fragments keep their null-safe multipleStatusView?. calls. A test should check that after a load the content is visible, and that initData still shows custom_empty_view at full size.